Each Robolectric test class in the game's test suite carries its own copy of the same private reflection helpers. They read HUD controls and texts, the text a HUD id shows, and the sound pool's played sounds. These copies differ only slightly and add clutter. I want one shared set of helpers that every test uses, so that a change to HUD internals means fixing a single place.

In StartTest, the paused-start check reads controls 56 to 58 through private helpers. A helper called control(id) pulls index id out of the HUD's private "controls" array. A generic get(o, name) then reads a declared field by reflection. PlayTest, CollectionsTest and PrizesTest each carry near-identical helpers. The set covers text(id), which invokes HUD.getText, plus control, text3, get and a sounds() helper that wraps SoundManager's mSoundPool. PrizesTest already holds the most general form, hud(slots, id, field), which takes the slot name as well as the field. So I move that form, along with text and sounds, into GameDriver as public statics. The tests already share GameDriver, so it is a better home than a separate utility class.

In StartTest I import hud statically and call hud("controls", id, "visible") and hud("controls", id, "layers"). Then I drop the local control and get helpers and the now-unused Field import. The assertions keep their values. Visible must still be true for 56 to 58, and layers[0] must still equal 6. The same swap happens in the other test classes. Their runs should pass unchanged, which shows that behaviour is the same.